The comment-post lambda no longer fits the code around it. ActionDispatcher builds it with five arguments (argOne, argTwo, index, completion, kind), which no constructor accepts. The lambda still reads view-model members under old names. The config-cache branch passes an integer where a boolean default is expected. Posting a comment and reading cached flags should work again against the current view model and cache APIs.

Today the class has only its primary constructor, with kind first, then argOne, argTwo and index. ActionDispatcher passes (argOne, argTwo, index, completion, kind), so I need a secondary constructor in that order. It forwards to the primary one and drops completion, because invoke never uses it. I am not reordering the primary constructor because other callers probably rely on it. In kind 0 the lambda reads viewModel.uiState and calls the static CommentsViewModel.toCommentItem. The view model now exposes the comment state as commentState and converts a comment through its own toUiModel, so I switch to those. The surrounding posting logic stays as it is: raising isPosting, lowering it on every exit, and prepending the new comment. That logic probably relies on the copy extension that takes isPosting, commentInput and mentions.

In kind 1, ValueCache.getBoolean takes a boolean default, so I pass index != 0. With index at its default of 0 the default is false, and any nonzero index means true. A test should build the lambda through the five-argument form and check that kind lands correctly. It should also check that kind 1 with index 0 asks the cache for a false default, and that a successful post prepends the item made by toUiModel.